The Robolectric test classes still label themselves and their sections with job numbers from PLAN.md, for example "job 20: push" in LaunchTest or "jobs 9-14 of the plan" in the game screen tests. Those numbers mean nothing to anyone who does not have that plan open, and they go stale once the plan changes. The headers and section dividers should describe what each group of tests covers, so the test files can be read on their own.

Right now LaunchTest's class Javadoc opens with "Jobs 1, 2, 20, 21 and 22 of PLAN.md", and each divider comment is tagged with a job number ahead of its topic: launch, opening movie, push, install entry, application start. The numbers add nothing the topic words don't already say. They also tie the tests to a planning document that a reader may not have and that may later change. GameScreenTest and TopScreenTest follow the same pattern, so I'll clean all three up together and keep them consistent.

In LaunchTest I drop the job numbers and the PLAN.md reference but keep the descriptive words exactly as they are. I'm not renumbering or linking to anything else, because any numbering scheme would rot in the same way. TopScreenTest's dividers carry only a bare "job 3" to "job 8" with no topic. There I take names from its Javadoc list (layout, start play, Facebook link, errors, VM hosts), and I call job 7 "purchase recovery" because its test is topScreenRecoversOwnedPurchase. This touches comments only: no test names, assertions or imports change, so behaviour stays identical and no new test is needed. It's still worth a quick search of the test sources for any other "job N" or "PLAN.md" references I might have missed.